Small images across the app, such as brand thumbnails in the brand grid, product labels, ad banners and SKU previews, are loaded through a method on the application object. Small-image loading should move to a dedicated Fresco-based helper so all screens share one image-loading path outside the application class.

In BrandGridViewAdapter, both branches of the bind logic either clear the image view's drawable when the image URL is empty or call MizheApplication.getApp().displaySmallImage(img, hodler.imageView). The same application-level call sits in many adapters, fragments and activities, including ProductDetailActivity, PayActivity, HomeFragment and several list adapters. The aim is to move that responsibility off MizheApplication and into a Fresco helper in the com.valsaro.mizhe.fresco package. So every call site switches to FrescoHelper.loadSmallImage with the same URL and view arguments. I use the fully qualified name at each call rather than an import, which keeps each edit to the call line itself.

The empty-URL check and the setImageDrawable(null) fallback stay exactly as they are, so rows with no image still get cleared on reuse. The helper probably needs to handle the CustomDraweeView types that other callers pass. A test should check that a non-empty URL reaches the helper unchanged, including any size suffix, and that an empty URL still clears the view.